Several classes close transactions, editors and subscriptions through our own `Closeables` helper. They even disagree on its method name (`closeFinally` in most places, `closeWith` in one). I want them all to use the standard Kotlin stdlib close-with-cause routine so we stop maintaining a private copy.

In the paged playlist task, a failure inside the try is caught as `e` and rethrown, with a finally that calls `Closeables.closeFinally(tx, e)`. On success, `Closeables.closeFinally(tx, null)` runs before the tracks are read from `body`. The same pattern shows up in the tutorial pages, data sources, loaders and `MusicStorage`. The genre block loader calls it `closeWith`, which suggests the helper has drifted. Since Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already does this (close, and attach any close failure to the original as suppressed), I'll switch every caller to it rather than tidy up the private helper.

This class lives in package `unnamed`, so it never imported `Closeables`. It needs `kotlin.io.CloseableKt` imported. The tutorial pages replace their explicit `unnamed.Closeables` import. I'll keep both call sites, the exceptional one and the null one, so the behaviour of the try/finally stays the same. Whether `Closeables` can then be deleted needs a look at the remaining files. A test should check that `tx` is closed exactly once on both paths, and that a close failure gets added as suppressed to the original exception rather than replacing it.